On the signup account step, entering a password confirmation that differs from the password gives the driver no sign of the problem. The form should say "Passwords don't match." while the two differ, and clear that message once they agree, so the mistake is caught before submitting.

Today the account step gets the e-mail verified, then takes the password in the second field and the confirmation in the third, with nothing comparing the two. The fix belongs in the account step's UI code, probably wherever the password fields are built. A text listener on both password fields should compare them and show or hide a "Passwords don't match." line. I'll make it react as the text changes, not only on submit, because the test drives the fields with setText and then waits for the message to appear or go away. I'll probably also keep submit disabled while the texts differ. An empty confirmation most likely shouldn't raise the message.

In StartSignupTest I extend the existing signup flow and update the class comment to mention the check. After the password "Secret123", the test enters "Secret124" as the confirmation and awaits the message. Then it sets the matching "Secret123" and awaits the message's disappearance. That proves the message both appears and clears before the flow goes on to the phone step and account creation.